UserPreferences is typed against an opaque store class, b4.i. Its put method reaches into that store's internals to do its own work. It checks the store's accessor map, serializes unregistered values to JSON with Gson, and writes the result through the store's editor. The firebase token getter calls an unclear single-letter method and logs through an unclear helper. The wrapper should instead depend on the real Prefser preference library and call its public API. Storage behaviour should stay the same. That makes the class readable and keeps it consistent with other code moving to named library types.

Right now put duplicates logic that belongs to the store. It requires a non-null value and key. It then looks up the value's runtime class, by exact match, in store.d.c, which is probably the registered accessor map. If there is no entry, it pulls a Gson instance out of store.c.o and serializes the value with its runtime class into a StringWriter. StringWriter can't really fail, so the IOException is rethrown as JsonIOException. The JSON goes into store.b.putString(...).apply(). If there is an entry, put walks the map's entry set and invokes the matching b4.a_2 accessor. getFirebaseToken calls preferences.b("firebase_token", String.class, null). It catches ClassCastException, logs through vg.a_2.f and returns null.

The problem is that every one of those field accesses (d.c, c.o, b) is coupled to the store's private layout, and none of the names explain anything. Prefser's put(key, value) already does this dispatch: a registered accessor for known types, and JSON for the rest. So I plan to change the field and constructor type to Prefser and collapse put to a single store.put(keyName, value) call. The reimplementation is what the existing code suggests, but keeping it would only preserve the coupling. I'll keep Objects.requireNonNull(store) and a comment that states the dispatch rule. For the token I'll use preferences.get with the same key, class and default. The warning goes to Timber.w with the same message and key argument, and the ClassCastException fallback to null stays.

Edge cases need a look. The old code rejected a null value itself with "value == null" and checked the key for null. After the change that depends on what Prefser.put does with nulls, which I should verify rather than assume. Dispatch by runtime class, where a subclass of a registered type goes down the JSON path, is only carried over if Prefser matches classes the same way; that also needs checking. Writes still go through apply(), so they are probably asynchronous, but I should confirm that in Prefser. The Gson, IOException, StringWriter, Map and Set imports go away.

Anything that constructs UserPreferences has to pass a Prefser now, so the DI wiring needs updating. Other callback classes are moving to named library types in the same effort. A test should check four things. A String or other registered type round-trips through put and get. A plain object is stored as a JSON string and reads back equal. getFirebaseToken returns the stored token. It also returns null, without throwing, when the key holds a value of the wrong type.